The runnable that blinks the current-time view toggles a field called trackInfoLoaded, which has nothing to do with track info. The related blink runnables have the same problem with progressActive, debugFlag, unused and handled. The blink state should carry one honest name everywhere, so readers aren't misled about what it tracks.

Today BlinkRunnableCopy checks radio.timeCurrent for null. It then sets the view to VISIBLE (0) when radio.trackInfoLoaded is true and INVISIBLE (4) otherwise, and inverts the flag. Repeated posts therefore alternate the visibility. Nothing in this runnable loads track info, and the field is package-visible on the activity, initialized to false. The name invites someone to read it as a real load status or to reuse it for one, which would break the blink. The sibling activities and runnables hide the same toggle behind names like progressActive, debugFlag, unused and handled.

I'm renaming the field to blinkVisible in each activity and in every runnable that reads or flips it. The behaviour stays identical: the same initial false, the same branch and the same toggle. I'll update the Javadoc to match. Before the rename I still need to search for any other reader of trackInfoLoaded, so nothing else depends on the old meaning. A test should check that successive run() calls alternate between INVISIBLE and VISIBLE, and that a null time view is left alone.